The view model no longer matches the APIs it depends on. The unlike use case, the recommend repository's brand fetch and the brand item mapper have changed their call shapes, so this code fails to compile. The like toggle and the brand section need to work again.

In the like toggle, `DranoVexViewModel` calls `likeProductUseCase(item.id)` as an invokable but still calls `unLikeProductUseCase.unlikeProduct(item.id)` through a named method. In `loadSyvoDor` it calls `recommendRepository.fetchRecommendBrands()` and passes `isOneSubscribeBrand = false` to `brandItemMapper.mapToBrandItems`. Those dependencies have probably been reshaped in other files: the unlike use case now exposes invoke, the repository exposes `getBrandProducts()`, and the mapper's flag is now `isSelected`. I update each call site to the new form. I am not adding adapters or deprecated aliases, because that would keep two spellings of the same API around. Invoking the unlike use case the same way as the like use case also makes the two branches of the toggle read alike.

The surrounding logic stays the same. The result still goes through `onSuccess`, and `loadSyvoDor` still maps the response and handles failure with `onFailure`. I still need to check whether `isSelected = false` means the same thing as the old `isOneSubscribeBrand = false`, since the rename could hide a change in meaning. I also need to confirm that `getBrandProducts` returns the response type the mapper expects. Tests should pin two things: toggling a liked item calls the unlike use case with `item.id`, and the brand items are built with the flag set to false. The comment says an empty list is used on failure, so that path is worth a test as well.